The dialogs no longer build. The shared binding dialog base class now lives in a different package and has a renamed view-setup hook. The device manager's local-effect save call has a new name too. SaveEffectDialog and its sibling dialogs need to compile against the current base class and manager API, with no change in how they behave.

SaveEffectDialog still imports BaseBindingDialog from app.base.ui.dialog and overrides setupViews(), calling super.setupViews(). The base class now lives in app.base, and its hook is initViews(). The new AboutDialog already extends app.base.BaseBindingDialog and overrides initViews(), which confirms the current API. Keeping setupViews with an @Override annotation would fail to compile. If the annotation were dropped instead, the method would never be called, so the close and cancel listeners would never be attached. The save path calls saveLocalEffect(data, true) on the Plus916 device manager, and that method is now called saveEffectLocal. I'll rename the call rather than add a forwarding alias, because the other dialogs are also moving to the new names (checkPassword, setTitleRes).

The body of initViews stays as it is: the same listeners, the same effect-type and notes values, and the toast that tells success from failure before the dialog closes. Plus916GeneralDialog, Plus916ListDialog and AudioSourceDialog need the same import and override change. The comments that mention setupViews should be updated too. A check should confirm that the close and cancel buttons still dismiss the dialog and that saving still shows the matching toast.